The weather column in the home-screen widget crashes with a NullPointerException when it is built without its weather content object. This happens even though nothing shown in the temperature and dew-point line depends on that object. The column should still render, with "—" for any missing reading. The class is also hard to maintain because its fields have names like `latest`, `metadata`, `chartData`, `dewStyle` and `summary`, which do not match what they hold. The names should describe their contents so the rendering code reads clearly and misuse is harder.

The column lambda takes five values: an `Insight`, a `Livability`, an `AdviceLevel`, a `WeatherContent` and a `Corrected`. It stores them as `latest`, `metadata`, `chartData`, `dewStyle` and `summary`. The constructor parameter for the `Livability` is even called `sensorReading`. `invoke` first renders a centered row from the livability and advice level, then a gap. Next comes a line like "21.5 °C   12.0 °C dew", built from the corrected temperature and dew point. After that it shows an optional VOC value from the insight's metric and finally a grey "refreshed at" caption.

The crash comes from `this.dewStyle.getClass()`. It sits just before the temperature text is formatted, and its only effect is to throw if the `WeatherContent` is null. The formatted values never read it, because they come from `summary`. So a null `WeatherContent` takes down the whole column even when the corrected readings are present. The nearby comment says as much. I will drop that call. I still need to check whether anything in the part of `invoke` that picks the metric from the insight dereferences the `WeatherContent`. If it does, that code needs its own null handling rather than an early throw.

I am renaming the fields at the same time, because the bug is easy to miss when a `WeatherContent` is called `dewStyle`. The new names follow the types: `insight`, `livability`, `level`, `widget` and `corrected`. The constructor parameters get the same names, and the `invoke` parameters become `receiver`, `composerArg` and `changedArg`. With a field named `insight`, the local `Insight insight = this.latest` copy is no longer needed, and the later `insight != null` check reads the field directly with the same value. Further down there is a local `Livability livability = insight.livability`. It now shadows the field of the same name. That is legal and keeps the insight's own livability, but I will keep it in mind when reading that block.

The rest stays as it is. The locals `ds`, `da` and `dv` become `temperatureC`, `dewPointC` and `value`, and the one-use `color` local is inlined into the caption call. The formatting is unchanged. A null `Corrected` or null field still shows "—". Values are still formatted with "%.1f" using the default locale, so the separator may be a comma. The VOC value still goes through `MathKt.roundToInt` or shows "VOC —". I considered guarding only the `getClass()` call with a null check, but the call has no use beyond throwing, so removing it is simpler.

These fields are public, so any other code that reads `latest`, `summary` and the rest by name has to be updated. I need to search the project for such reads. The callers that construct this class pass arguments by position, so they should not need to change.

A test should build the content with a null `WeatherContent` and a populated `Corrected`, and check that `invoke` returns without throwing and emits "21.5 °C   12.0 °C dew" for inputs like 21.456 and 12.0 under a fixed locale. A second case with a null `Corrected` should produce "— °C   — °C dew". A third, with a metric whose value is null, should produce "VOC —".